When only one timer type is activated (check-in or no-movement), the status of the other timer stays at its old value, and movement detection closes the send-help dialog even when a check-in timer raised it. The inactive timer should read as stopped, and movement should only dismiss the dialog for the no-movement timer.

In the start-command handling, choosing CHECK_IN turns off the no-movement sensors and starts the check-in timer. Choosing NO_MOVEMENT turns the sensors on and starts the no-movement timer. Neither branch touches the status of the other timer. So tsNoMovement or tsCheckIn can keep a STARTED value from an earlier session, and code that reads those statuses would think both timers are running. I'll set the inactive timer's status to TimerStatus.STOPPED in each branch, next to the sensor toggle. The BOTH branch keeps both statuses as they are.

The movement handler marks isMoving, sets tsNoMovement to STARTED, and always calls closeSendHelpDialog(). That means stray sensor input can dismiss a help dialog that the check-in timer opened. I'll guard the call so it only runs when timerTypeToActivate is NO_MOVEMENT. With BOTH active, movement will no longer close the dialog. That avoids closing a check-in prompt, but the BOTH case still needs a look. A test should cover three things: switching from NO_MOVEMENT to CHECK_IN leaves tsNoMovement STOPPED, switching from CHECK_IN to NO_MOVEMENT leaves tsCheckIn STOPPED, and movement during CHECK_IN leaves the dialog open.